The Instagram-opening code in the dialog listener and the launch click listener keeps its intent in a variable named `likeIng`, a name whose meaning is unclear. Give it a name that says what it holds, with no change in behaviour, so the open-app-or-fall-back-to-web flow reads clearly.

In `onClick`, `InstagramDialogListener` builds an `ACTION_VIEW` intent for the `_u/examplestudio` profile URI and pins it to the `com.instagram.android` package. It starts that intent and catches `ActivityNotFoundException` to open the web profile instead. The logic is fine. The trouble is the local name `likeIng`, which gives no hint what the intent is for. `LaunchClickListener` has the same block with the same name. I'll call it `instagramIntent` in both places so they stay consistent. Other files may repeat the pattern too, so a project-wide search for `likeIng` is still worth doing.

I'm only renaming the local variable. I'm not pulling the duplicated block into a shared helper, even though the repetition invites it, because that would widen a cosmetic change into a structural one. The URI, the package, the comment and the catch path stay exactly as they are. The variable is local, so nothing outside the method depends on its name, and the code only needs to compile. Any test would only confirm what holds now: the intent goes to the Instagram package when the app is installed, and the web URL opens when it is not.